The factory that provides the trip overview service for the my-trips module has no way to be built with its module and dependency providers. Its provider fields are never set, so it cannot supply a `TripOverviewService`. It needs to be constructible with these dependencies so the service can be wired and obtained.

The factory declares fields for the module and for providers of `ConnectivityUtil`, `BoardingPassRefreshTimeProxy`, `MyTripsRepository`, and two `aQp` providers, one for IO scheduling and one for the main thread. Its `get()` passes these into `provideInstance`. Nothing ever assigns them, though, so `get()` would probably pass nulls and fail. The name `aQp` is unclear, but both scheduler providers share that type.

I'm adding a public constructor that takes the module and the five providers and assigns each to its field. I'm keeping the parameter order the same as the field order so it matches how these factories are usually called. I'm not adding a static `create` helper here. Callers that build this factory still need checking to make sure they pass the providers in this order. It's especially easy to swap the two `aQp` providers because they have the same type. A test should build the factory with stub providers and confirm that `get()` returns a service wired to the stubs that were passed in.